The settlement error handler builds its settlement-detail request from a date field on the statement activity that doesn't match the one the activity actually tracks for the chosen day. Its 4000-error toast also isn't shared with the other request coroutines. Requests should carry the user's selected date, and 4000 errors should show the same toast everywhere.

Right now SettlementErrorHandler fills "settleDate" in its getSettlementDetail query from activity.settleDate. The activity, HisSettlementStatementActivity, keeps the user's pick in selectedDate. So the handler should read selectedDate, which means relaxing that field from private to internal so the handler can see it. I'm not making it public, because only same-module code needs it. Once the handler uses selectedDate, I should check whether anything still relies on settleDate.

For error code 4000, when the "networkStatus" Hawk value (default 1) equals 1, the handler switches to Main with MessageToast(result). ServerTimeRequestCoroutine and SettleDateRequest are moving to ErrorMessageToastLambda for the same case, so I'm using that here too so all three show one consistent message. A test should check that the outgoing query's settleDate equals the activity's selectedDate. It should also check that a 4000 result with networkStatus 1 shows the shared toast on the main thread, and that any other networkStatus shows nothing.